The generated operation classes in com.talrivan.walby are built against a scattered set of internal runtime packages: app.operation, app.json, graphql and c3. They use Operation2, OperationData2 and JsonWriter2. Because of this they cannot be run by the Apollo Kotlin runtime, and the classes no longer match each other. LoadSpaceDropsQuery, for example, does not even declare its Data type. Each query should be a real Apollo Query over its own Data, with Apollo's adapter, JSON writer and compiled-field types. That way the client can execute these queries directly with typed results.

Right now LoadSpaceDropsQuery implements the bare Operation2 with no type argument, so its Data is not tied to it. Its Data class extends OperationData2. The adapter is built with Adapters.obj(LoadSpaceDropsQuery_ResponseAdapter.Data, false). serializeVariables takes a JsonWriter2. rootField builds a CompiledField positionally: the name "data", Query.type, two empty lists, and the selections from LoadSpaceDropsQuerySelections.__root. All of this comes from app.operation and app.json. The sibling queries pull the same concepts from graphql or c3. They should all move to com.apollographql.apollo3.api together.

The first step is to declare LoadSpaceDropsQuery as Query<LoadSpaceDropsQuery.Data>, with Data implementing Query.Data. There is a name clash here. The schema's root type is also called Query and was imported from com.talrivan.walby.type. Apollo's Query interface has to take that simple name, so I drop that import and write com.talrivan.walby.type.Query.type fully qualified inside rootField. For the adapter I use Apollo's obj(false) extension on the response adapter, which replaces Adapters.obj. serializeVariables switches to the apollo3 JsonWriter. That only works if LoadSpaceDropsQuery_VariablesAdapter.toJson accepts that writer too, so the adapter files need to change with this one.

Apollo builds CompiledField through CompiledField.Builder rather than a positional constructor. In this file I keep the explicit condition(listOf()) and arguments(listOf()) calls so the empty conditions and arguments stay visible. The other queries can omit them. Builder and the explicit calls probably give the same result, but that is worth confirming. Also, two sibling files read the selections through an INSTANCE accessor. How the selections objects are exposed needs checking, so that LoadSpaceDropsQuerySelections.__root still resolves.

The rest of the file needs a look: the nested Drop, Drop1 and Drop2 classes and any remaining references to the old packages. The companion constants are left as they are. One test should serialize variables for a null cursor. Another should parse a sample response through adapter() into a typed Data. A third should check that rootField() reports the name "data" and the schema Query type, with no conditions or arguments.